The LoadRunner Enterprise plugin's execution services pass state between polls through a string map. They read and write that map using bare literals repeated in several classes: the batch keys, the state names, the -1 "done" marker for run ids, the 3500 length limit and the 2000 ms polling interval. If one copy is mistyped or changed, a key is silently missed or a marker is not recognised, and batching breaks across polls. I want every service to take these values from one shared place, with behaviour and the stored context format unchanged. Existing in-flight executions must keep working.

The helper service that reloads execution state on each poll parses five numeric values from the execution context. They are the total batches, batch size, current batch number, start index and end index, read under keys spelled out as literals. It loads the run id list only when the state equals the literal "CHECK_TESTS_RUN". When it checks run status, it skips entries equal to -1. Once a run finishes, it writes -1 back over that entry. Both batch-completion checks count occurrences of -1 with Collections.frequency over a sub-list.

The problem is that these literals are shared contracts between classes. RunTestServiceImpl writes BATCH_SIZE, BATCH_TOTAL, CURRENT_BATCH_NO, START_INDEX and END_INDEX, and it registers services under "START_EXECUTION" and "CHECK_TESTS_RUN". StartRunExecutionService seeds -1 markers and moves the state to CHECK_TESTS_RUN. CheckRunStatusExecutionService rewrites CURRENT_BATCH_NO. Each class spells these values independently, so nothing catches a drift between writer and reader. The parse calls here would then fail at runtime on a missing key, or a marker would never be counted.

I am moving these values into a PluginConstants class in the utils package and referencing it everywhere. That includes the batch keys, CHECK_TESTS_RUN_STATE, START_EXECUTION_STATE, DONE_ENTRY for -1, MAX_VALUE_LENGTH for 3500 and POLLING_INTERVAL for 2000. I could have put private constants in each class. That would still leave one copy per class, though, and the point is a single definition that writers and readers share. An enum for the states would also work, but the state is stored and compared as a plain string in the map, so string constants fit with less churn. The "state" key itself I leave as a literal for now.

The values must not change. An execution already in progress has a context written by the old code, with these exact key names, the "CHECK_TESTS_RUN" string and -1 entries in the run id list. So DONE_ENTRY must stay -1, and every key constant must keep its current spelling. DONE_ENTRY should be a primitive int. Then `runId != DONE_ENTRY` stays a numeric comparison. Collections.frequency and runIdList.set autobox it to an Integer, and the equals-based counting behaves as it does with the literal -1.

Other places still use the literals and need a look. In StartRunExecutionService, the next-state check still counts `Collections.frequency(runids, -1)`. I should also search for anything else that writes -1 into the run id list or reads these keys, including PluginUtils' run id helpers and the stop service, which the comments say depend on the markers. Any leftover literal keeps working today only because the values match, which is exactly the coupling I want gone.

Tests should pin down the behaviour, not the refactor. The helper should parse all five values from a context populated with the existing key names. It should load run ids only when the state is "CHECK_TESTS_RUN". isCurrentBatchAllChecked should return true exactly when every entry from startIndex up to endIndex is -1, and areAllBatchesChecked when every entry up to testSuites.size() is. Another test should assert the constant values themselves, so that a change to DONE_ENTRY or a key name fails loudly instead of breaking resumed executions.